In the album folder picker, the item-click handler names its row index parameter `i`, which is opaque when read next to the adapter lookup, the failure log and the stored selection. Rename it to a descriptive name so the handler reads clearly, with no change in behavior.

Right now `onItemClick` in ImageFolderMgrView takes the tapped row index as `i`. It uses that index to fetch the `MediaController.AlbumEntry` from the adapter, and it appends the same index to the "get folder failed:" error message when the lookup returns null. When the lookup succeeds, it passes the index with `folder.isVideo` to `MediasLogic.getInstance().setSelectedAlbum` before calling `callback.onFolderSelected`. A bare `i` hides the fact that all three uses mean the same adapter position. Renaming it to `position`, the name the `AdapterView.OnItemClickListener` contract uses, makes the handler easier to read.

This is a local rename only. I change the parameter and its three uses inside the method, and nothing else: the log tag, the null check, the order in which the selection is stored before the callback, and the method signature's types all stay as they are. Callers are not affected, because Java parameter names are not part of the interface. No new test is needed. Existing behavior, where tapping an album stores it as the selection and notifies the callback, should keep passing unchanged.